The private batch-move helper in CommonSelectActivity is named doBatchMoveMember2, and the trailing "2" says nothing about what it does. It should carry a plain, descriptive name so the department-move flow is easier to read and search for. Behaviour must stay exactly the same.

In the department-selection result handler, onSelectDepartmentResult builds a memberIds array from selectedItems and passes it with parentIds to doBatchMoveMember2. That private method returns early if either array is null, finishes the activity on success, and on failure only shows a toast and leaves the user on the picker. The "2" suffix hints at an older or alternative version, which is misleading. If another method already named doBatchMoveMember exists with the same (long[], long[]) signature, the rename would clash, so I need to check that first.

I'll rename the declaration and update its one call inside the try block of the result handler. I'm keeping the body unchanged, including the null guard and the contactIds parameter name, so the change stays a pure rename. Because the method is private, other classes can't call it, but I'll still search the file for reflective or string references. No new test is needed. An existing test of moving members, if there is one, should still see the activity finish on success and stay open with a toast on failure.